The daily version of the restos a pagar demonstrative (Anexo XII.1, MCASP) gives wrong totals for some expense groups. When the report runs for a month before December, the group 31 filter still takes every month up to December, so later months leak into the figures. When it runs for December or the closing period 13, groups 32 and 46 include month 13 entries, which the other groups leave out. Each group should respect the selected period the same way as the rest of the report.

Each group's query builds where_sql from an if on mes. If mes is 12 or 13, it caps at d.MES <= some constant. Otherwise it caps at d.MES <= mes. The group 31 devedor query has its else branch set to 12 where it should use mes, so any earlier month picks up the whole year. For group 32, and for group 46 in both the 5312% plan query and the devedor query, the 12/13 branch caps at 13. The sibling group 31 branch caps at 12. In the daily report, month 13 entries probably should not count here, so these constants are inconsistent and inflate the year-end figures.

The smallest fix is to make the 31 else branch use mes and to change the three year-end caps from 13 to 12. That matches the pattern already used in the surrounding code. I am not reworking the branching into one helper. Other groups in this large class likely have the same pattern, and I should check that they all cap consistently, because I am only touching the spots I know are wrong. A test should run the report for a mid-year month and check that group 31 excludes later months. It should also run mes 12 and 13 and check that groups 32 and 46 exclude month 13 entries and produce the same totals for both.